When someone leaves an audio screen and comes back, the cache check that runs on return does not reliably keep a cached track marked as downloaded, even though its file is on disk. The track should stay downloaded so it plays offline without downloading again.

Each time the screen comes back, it binds the cache service again and runs a sync task over the playlist. In at least one sibling screen, that task looks up cache entries by `item.fileName` and tests `cacheItem.cached`. Another screen keys the cache by the track's uri, for example `playlist.getUri(pos)`. So the lookup probably misses, or it reads a field that no longer tracks state, and the entry loses its downloaded status. I'll key the sync by `item.uri` everywhere and test `downloaded`. I'll also move the queued-download call onto the uri, and check each generated screen for the same pattern. Changing the cache to store entries by file name would go against every other caller.

The test should read the real uri from the activity's `playlist`. It should mark that uri DOWNLOADED with a local path and create the file, then cycle through pause, stop, restart, start and resume. Finally it waits until `getItem(uri).downloaded` is true. This pins the case where the file exists.